When a multi-image upload has a failure, the caller of the image upload helper is never told. A failed item means the success count never reaches the list size, so no callback runs at all. The same holds when the earlier step that must happen before uploading fails. Callers should get an error callback with a code and a message in these cases. That way their UI can stop waiting, and they can report the failure or retry.

Right now every item in localMedias is put with its own anonymous callback. The callbacks share a one-element count array and bump it under synchronized (count). The list goes to the caller only when done equals localMedias.size(). onFailure just prints the stack of clientException, if there is one, and ignores serviceException. The outer onFail for the preliminary request has an empty body. Either failure path leaves commonBack silent forever. The interface that commonBack implements already has getError(code, msg), and I'll route both paths through it. Adding a new callback type would make every caller change. I also don't want to count failures toward the success total, because then a list with holes would go out as if complete.

Several uploads can fail at about the same time, so I'll keep a one-element failed flag beside count. I'll test and set it under the same count lock, and return early if it is already set. That way getError fires only once. The code comes from serviceException.getStatusCode() when there is a server error, otherwise -1. The message prefers getRawMessage(), falls back to the client exception's message, and may be null. Success after a failure still won't reach the size, so the caller never gets both callbacks. The comment by the success check also needs to say getError is used now. A test should fail two of three uploads and assert exactly one getError and no success. It should also check the code and message for server and client failures, and check that onFail passes its arguments through unchanged.